The live-effect code still reads and writes its stored choices through forwarding methods on SettingData. These include the effect name, the marquee and breath-light colours, and the picture paths and size. The forwarders only pass calls on to where those prefs really live. They should be removed so the effect classes depend directly on the effect-pref store and SettingData stays limited to general settings.

At the bottom of SettingData there is a group of static one-liners: getPrefJalraRoName, getPrefMarqueeColors, getPrefBreathLightColors, getPrefPictureEffectPicturePath, and a few more. Each one only calls the matching method on app.effect.JalraRoHelper. RGBLight.setJalraRoItem, for example, gets its colours from SettingData.getPrefMarqueeColors. The launcher package ends up coupled to SettingData for values it doesn't own. I'm deleting the forwarders and pointing every caller at JalraRoHelper. I'm not keeping them as deprecated aliases, because that would leave two ways to reach the same pref. The behaviour doesn't change, since each caller gets the same method the forwarder called.

Deleting the forwarders means every caller has to move in the same change, or the build breaks. The callers include RGBLight, RGBLightSettingActivity, BreathLight, JalraRoContainerView and NewtonCradleItem. Any other users of the flower, picture-size or display-screen forwarders still need a search. Each of these files also needs the SettingData import dropped and the JalraRoHelper import added. A compile of the whole project is the real check. A test could also pin down that RGBLight's colours match JalraRoHelper.getMarqueeColors for the same context.